In BaseSlideOperator, the private flag behind setComposingCombinationSuccess and isComposingCombinationSuccess has a name that reads like "is composing a combination". It sits next to mComposingCombination, so it is easy to confuse with that flag. The field name should clearly say it records whether a composing combination succeeded, with no change in behaviour.

Right now the static boolean mIsComposingCombination is written only by setComposingCombinationSuccess and read only by isComposingCombinationSuccess. Its name says nothing about success. Right beside it are mComposingCombination and mComposingOuterCombination, so anyone reading the slide logic could easily take mIsComposingCombination to mean "a combination is in progress" and mix it up with mComposingCombination. The cause is only naming: the accessor names already describe the flag correctly, and the field does not match them.

I'll rename the field to mComposingCombinationSuccess so it matches its accessors. I'll leave the public method names as they are, because callers probably depend on them and they are already accurate. Both accessors need updating to the new name. Since the field is private, nothing outside the class should need to change, but I still need to check for any other uses inside the class. The default stays false. A test only has to confirm that after setComposingCombinationSuccess(true) and then false, isComposingCombinationSuccess returns the same values, and that this flag stays independent of mComposingCombination.